When a dynamic theme preview is playing in the theme selection dialog and the dialog is closed, the image-to-image step timer keeps firing. It tries to advance the sequence against a dialog whose views are gone, which can crash or leak the dialog. Closing the dialog mid-preview should stop the sequence cleanly. The play button should also hide before playback starts, not after.

Right now playDynamicTheme, when it reaches an image asset, builds a fresh local Handler and posts a delayed runnable that calls playDynamicTheme(nextIndex) 2000 ms later. Each image step makes a new Handler, and nothing keeps a reference to any of them. So nothing can cancel the pending callbacks. If the user dismisses the dialog mid-sequence, the runnable still runs. It touches videoView, imgTheme and GlideApp with mContext after the view is torn down, and it keeps the fragment alive until the queue drains. The fix is to hold a single Handler as a final field, reuse it for every postDelayed, and call removeCallbacksAndMessages(null) in onDestroyView before super. Tying cleanup to the view lifecycle fits, because the runnables only touch views. A single shared handler is simpler than tracking individual Runnables, and clearing with null drops everything pending.

While I'm in playListener, I'll move the imgPlay.setVisibility(View.GONE) and its comment to the top. As it stands, the button is hidden after playback kicks off. If a branch synchronously finishes and restores the button, the later GONE would wrongly hide it again. Hiding it first keeps the completion paths in control. A test should open a dynamic theme with image assets, start playback, dismiss the dialog before 2000 ms, and confirm no further playDynamicTheme runs and nothing crashes.